The Pelvalia module assembly, like the other assemblies across the app, still refers to the dependency-injection API by its old, scattered names: the assembly interface, the parameters holder, the binding scope and the component registry come from packages with opaque names like iy, jy and ky. The container's public API now lives under coherent packages with clearer names, and every assembly is being moved over to it together. This one needs to follow so the module keeps compiling and registering its sub-assemblies and singletons exactly as before, with no change in behaviour.

PelvaliaAssembly implements ModuleAssembly from iy. In configure it registers every Pelvalia sub-assembly (AccountAssembly, MicrositeAssembly, LogoutAssembly and the rest) and binds EventPassRepository and NetworkStatusMonitor as singletons under the Unit qualifier. In onStart it casts the ModuleContext to a ComponentRegistry and eagerly resolves AccountSessionService, SessionStore and PelvaliaService, each with an empty ParametersHolder. The other assemblies, such as AccountAssembly, ServicesAssembly and BluetoothAssembly, are moving to AssemblyCallback, ServiceRegistry, Lifetime and ArgsBundle. Left as it is, this file would mix the two vocabularies and probably stop compiling once the old types go away.

This is a rename, not a redesign. I swap the imports to app.assembly.AssemblyCallback, container.api.ArgsBundle, container.registry.Lifetime and container.registry.ServiceRegistry, and update the supertype, the configure parameter type, the cast in onStart, the empty argument bundles and the SINGLETON scope constants. The cast to the registry is tempting to replace with something cleaner. I keep it, because the neighbouring assemblies keep theirs, and changing the contract here would go beyond the migration. Its comment moves with it and still says that any other context throws ClassCastException. ModuleContext still comes from ly and stays as it is. The wv, dx, ew and vv imports are also left alone.

Edge cases are about keeping things identical. The qualifiers stay Unit, so lookups without a key still hit these bindings. The three eager resolutions keep their order, and PelvaliaService keeps its cast. The sub-assembly registrations don't change. Other files are still to be migrated, and anything that imports the old names needs a check. A test should start the module with a ServiceRegistry context and confirm that all three services resolve and that the two singletons return the same instance on repeated lookup.